The custom views read their XML attributes from TypedArray using bare numeric positions, such as 0, 1, 2 and 3 in Slidedot. Nothing ties those numbers to the declared attributes. If the attribute declarations are reordered or extended, dot size, dot count and the two colours can silently read the wrong values, and the bug is hard to spot in review. Each attribute should be read by its named attribute index, with the same defaults and behaviour as today. A few awkward local names in Slidedot's measuring and drawing code should also read clearly.

Slidedot obtains a TypedArray for Styleable.Slidedot. It reads dotSize from position 2 with a raw-pixel default of 8, count from 3 with a default of 5, normalColor from 0 with darker_gray as the default, and selectedColor from 1 with holo_blue_dark as the default. Those positions only work while the order of the attribute array happens to match the numbers. That order is not visible at the call site, so a reader cannot check that 2 really means the dot size. Any change to the declaration would shift the values without a compile error.

I'll replace each literal with the matching named index in Styleable: dotSize, dotCount, normalColor and selectedColor under the Slidedot prefix. Those names need checking against the declaration. Each constant must resolve to the same position the literal used, so nothing changes at runtime. Copying the numbers into local constants would still hide the link to the declaration, so named indices are the better fit. The defaults stay as they are. RoundImageView, DrawableTextView and LoadStatusView read their attributes the same way, so they get the same treatment.

While I'm in the file, I'll rename dsetWidth and dsetHeight in onMeasure to dotWidth and dotHeight, and setPaint in onDraw to dotPaint. The old names are unclear, and the new ones say what the values are. The arithmetic doesn't change. Width is twice dotSize per dot plus dotSize for each of the count + 1 gaps, plus horizontal padding. Height is twice dotSize plus dotSize above and below, plus vertical padding. The existing comment's figures, 128 by 32 for five dots of size 8, still hold. A test should inflate each view from XML with every attribute set to a distinct value, and check that every field receives its own value and not a neighbour's. It should also check that the defaults apply when attributes are omitted.